The message deserializer still reads JSON fields through short, unclear accessors such as `n(...)` and `b()` instead of the standard Gson `JsonObject`/`JsonElement` API. This makes the parsing of message type and the sync fields of the send-goods continuation hard to read and maintain. It should use the ordinary, readable Gson calls without changing parsing behaviour.

Right now `MessageDeserializer` pulls the "type" field with `jsonObject.n("type")`. For a `SendGoodMessageContinuation` it reads "need_sync", "pre_seqid", "this_seqid" and "sync_type" through `n(...)`, and for the boolean it uses `.b()`. Those names say nothing, and the rest of the code already mixes in standard calls like `get("data")` and `has("data")`. I want to express lookups as `get(...)` and the boolean read as `getAsBoolean()`, which is probably what these short names already mean. The null check on "type" and the try/catch around the continuation fields stay as they are, so a missing key still leads to a null type or default continuation fields, as before.

The same cleanup is needed in `IMDataAdapter`. There `n("_data_type")` becomes `get(...)` and `JsonParser.a(...)` becomes `parseReader(...)`. Other call sites of these short names still need a look. A test should deserialize messages with and without "type" and with a full or partial set of continuation fields, and check that the results are unchanged.